When the user sets the energy unit to kilojoules, the food diary's "add new food" form needs to accept the value the user types in kJ and store it as kcal. That way saved diary entries and daily totals stay consistent no matter which unit is shown. The food diary test suite has no case that covers this. I want a test showing that entering 418 kJ for a new food is saved as 100 kcal.

The existing food diary test only checks energy in kcal. It adds meals and then confirms that "600kcal" appears in txt_totalkcal after the activity reopens. Nothing exercises the path where the app setting switches energy to kJ. A regression there could store the raw kJ number in FoodKcal and inflate every total, and nothing would catch it. The conversion probably happens in the new-food input screen through UnitEnergy, but I still need to check where it happens and how it rounds.

I want to drive the setting through the real AppSetting screen rather than write the preference directly. I build the activity, click tvCalorieKj, call onClickSave, and wait until UnitEnergy.isKj reports true. That covers the whole settings path, and the test doesn't depend on how the preference key is stored. Next, in the dinner meal, I search for a food that doesn't exist ("Green tea"), go through lay_nosearch into the new-food form, type 418 into etKcal, and submit.

The assertion has to pin down two things. Exactly one "Green tea" row exists in food_diary, and its FoodKcal is the text "100". Since 418 kJ is slightly under 100 kcal, the stored value only comes out as "100" if it is rounded to a whole number. A truncating conversion would give 99. This test therefore also fixes the rounding behaviour. I put this case last in the existing test, after the kcal total check, so the kJ setting cannot leak into the earlier assertions.